The shared string utility has one name, formatChange, that means quite different things depending on which overload is picked. A three-argument form takes a string or a number plus a decimal count and a flag. A five-argument float form takes three extra booleans. A reader of any call site cannot tell which formatting rules apply without opening the utility, and it is easy to pick the wrong overload. The amount formatter's name has a similar problem. I want each of these formatters to have a name that says what it does. Every screen should keep showing exactly the text it shows today.

In this adapter, four places call the five-argument float overload of StringUtil.formatChange with the same options, 4, true, false, true. They format the southbound rate, the top-10 and velbenix day changes, and the per-row day change. Three of those results go through VelbenixUiHelper.orDashIfEmpty, which suggests this overload can return an empty string. Elsewhere in the app, formatChange is called with three arguments (value, decimals, true) on strings and doubles for price changes. Those two groups share a name but take different parameter lists. The float version's booleans are not self-describing either. That makes overload resolution the only clue to which behaviour a call gets, and it is fragile.

I could add a comment or wrap the calls in a local helper. That would leave the ambiguity in the utility, where it bites every other caller. Instead I am giving each overload its own name. The five-argument float formatter becomes formatWithOptions. The three-argument change formatter becomes a formatDecimal overload, which sits naturally beside the existing two-argument formatDecimal calls in files like StockDataFiller and QueueQuoteFragment. formatAmount becomes formatByLanguage. At every call site the arguments stay the same, so this should be a pure rename. The colour logic next to these calls compares the parsed float against 0f, and it stays as it is.

The rename reaches well beyond this adapter. The other call sites include NewsContentFragment, StockQuoteFragment2, SectorListFragment, WarrantCbbcFragment2, StockDataFiller, QueueQuoteFragment, IndexDashboardFragment and QuoteHelper. The QuoteHelper pie-chart centre text moves to formatByLanguage. I need a project-wide search for formatChange and formatAmount so that no caller is left compiling against a removed name. I also need to check that the new formatDecimal overload does not clash with existing formatDecimal signatures. Some callers pass a String built from a double, and others pass a value straight from a map, so resolution must still land on the same body it did before.

A test should pin the exact output of each renamed method against what the old names produced. For the float formatter with 4, true, false, true, it should cover positive, negative and zero values. It should also cover the case that yields an empty string, so the dash fallback still triggers. For the three-argument decimal form, it should cover string input, blank input, and decimal counts of 0 and 2 as used on the index dashboard and 3 as used elsewhere. For formatByLanguage, it should cover positive and negative ratios with two decimals.